On the class session scheduling screen a parent cannot actually book sessions. Each day row stays hidden until it has a date, so there is nothing to tap to choose a day. Asking for a day's classes does not give back that program's times for that day. Saving also gives no confirmation. The screen should let someone pick a day, see that day's class times, choose one, save, see a dialog confirming the booked sessions, and then close. The current test skips all of this by calling the scheduling endpoint directly, so the real flow is never checked.

Right now the end-to-end test in HeatMapVenuesEventsTest does not touch the scheduling screen's day rows. It builds two WorkshopSchedule objects itself, using dates from classDetails.getAvailableTimings() and fixed times of 10:00:00 to 11:00:00. It wraps them in an OrderSlots request with the order id and program id and sends them through ApiService.scheduleSession with the stored auth token. A comment explains why: the day row's binding hides the row's root until a date exists. So the test proves that the backend accepts sessions, but not that a user can book them.

There seem to be three faults, and each one blocks the flow at a different step. The DateSlotsBinding view-id table probably maps its indices so that the root ends up hidden along with the inner views. Its comment says footerLayout has no entry, and I think the root is the view that should have none. After a day is picked, ClickListener asks for slots through getSessionBasedBookings. That call hits the same path, but its response type is probably not the per-day TimeSlot2 list the row expects. I want a separate ApiService method on that path, typed as a list of TimeSlot2, for the query that carries a day and a program. Finally, ApiCallback does nothing for kind 2. When a session schedule is stored, it should hand the sessions to ClassScheduleSessionActivity so the booked dialog lists them.

I could leave the test calling the API directly and fix only the screen. But the direct call is the reason these bugs went unnoticed, so the test should drive the UI the way a parent does. For each of the two days I scroll to the top, then tap the row's dateLayout through its HeaderViewHolder2. I pick the first entry in the dialog's recyclerView_config, wait for that row's slotsRecycler to be shown with exactly one child, check that it reads "10:00 AM - 11:00 AM", and tap it. Then I tap saveButton, confirm with button_done, and wait until the dialog shows class_session_booked_message. I dismiss that dialog and assert that the activity is finishing.

There are some timing details. Slots arrive asynchronously, so I can't read the row straight away. I wait until the holder at that adapter position exists, its slots list is visible, and it holds exactly one child. This also guards against catching an empty or stale list. The loop index has to be copied into a local variable so the lambdas can capture it. Each tap on the screen itself is preceded by scrolling, because the second row may be off screen. The second confirmation dialog only appears after the schedule call returns, so I wait for its message before dismissing it.

OrderSlots, WorkshopSchedule and ArrayList will no longer be used, so their imports go, and HeaderViewHolder2 needs importing. The follow-on checks stay as they are. The academy schedule should still show the two days' class, with three sessions left on the row out of the five in maxSlots. That shows the bookings made through the screen reached the server.